The canvas keeps a field called headerHeight for the space it holds back when the device reports a "Send" key. That name is misleading: the space is not at the top of the screen. The grid is centred inside the area that starts at the top edge, so the reserved strip sits below the grid. Anyone reading the layout code, or the test that checks tap positions, gets the wrong picture. The name should say footer. Layout and tap handling must behave exactly as they do now.

Today the constructor sets headerHeight to 11 when getKeyName(-14) returns "Send", and leaves it at 0 when that call throws or returns something else. The field is then taken away from getHeight() in getRows, and the same subtraction appears when drawGrid and the pointer handler work out top. That top is half of the height left over after the reserved strip and the grid, measured from y = 0. So the reserved pixels end up under the grid, probably for a soft-key or "Send" bar along the bottom edge. The name headerHeight says the opposite, and the comment in drawGrid about vertical centering repeats the mistake.

The fix is a pure rename to footerHeight, with the comments updated to match. I am not moving the strip or changing any arithmetic. The value of 11, the key check and every formula stay as they are, so rows, centering and tap mapping do not change. One point needs care: drawGrid and the pointer handler each compute left and top on their own, and the comment there says they must agree. I am renaming both spots together, so the two copies cannot drift apart.

The test reads the field by name through Phone.field to rebuild the grid origin before it simulates a tap. A name lookup like that will not fail at compile time, so the test has to change at the same time, or it breaks at run time. After the rename, the test should still tap the upper right corner of the cell at column 2, row 3, and should still get the NET clue form. That pins down that the layout math is unchanged.